Widgets loaded from the database come back with a wrong `tm` value. Any time value past the 32-bit range is cut short on every read path, whether a list, a single widget or a filtered query. Widgets that depend on `tm` for ordering or refresh decisions then act on garbage. The `date` column is also read differently from the other numeric columns. Every query should return the full `tm` value, and `date` should be read the same way as the other numeric columns. A save-then-load round trip should give back the same widget.

Every query method in WidgetEntityDao_Impl builds widget objects from a cursor in the same way. Text size and text colour are read with getInt. The date column is read with getLong. The tm column is read with getInt. The same pattern appears in each list-returning method and each single-result method, so whatever I decide has to be applied uniformly. Otherwise different queries would return different values for the same row.

The tm reads are the real defect. Since getLong on tm compiles into the entity's field, the field is long. That fits a millisecond timestamp, which is what a name like tm suggests. Reading it through getInt keeps only 32 bits of the stored value, and a current epoch-millisecond value is far outside int range. So every loaded widget probably ends up with a meaningless or negative tm, even though the stored row is correct. Switching each tm read to getLong gives back the full value.

For date, the field also has to be long, because the existing getLong assignment compiles. Reading it with getInt still compiles by widening. That brings date in line with the other numeric columns. The trade-off is that any stored date value outside int range is cut down on read. The comment above the first read path says exactly this: values beyond int range survive only in this field. Before committing, I need to confirm that date values are written as ints, or at least always fit in one. The binding code for inserts and updates needs a look for that. If date can hold something like epoch milliseconds, changing its read would cause the same loss I am fixing for tm.

I am not changing the entity's field types or the schema. Both fields are already wide enough, and the fault is only in which cursor accessor is used. That keeps this a read-side fix with no migration. The null handling for typeface and the WidgetListConverter call for todolist stay as they are.

The two comments in the first read path describe the old accessors. One says date is read as a long. The other says tm is read as an int to match how it is written. After this change they no longer match the code and need a look. The claim about tm being written as a bound int also needs checking against the insert adapter. If tm is in fact written from an int, the column never holds values past int range, and the wider read changes nothing for existing rows. In that case the write side deserves a separate look.

A test should insert a widget whose tm is a realistic millisecond timestamp, well past int range. It should then read it back through each query: every list method and every single-result method. Each read should return the exact tm. It should also round-trip a typical date value and check it comes back unchanged. If date is ever meant to go past int range, a test should state that case explicitly so the narrower read cannot lose it silently. One more check would cover a stored null in typeface and todolist, to confirm the reads around these columns still behave the same.